The real-emotion database store, like the chat and user data managers, talks to greenDAO through short, unclear names such as org.greenrobot.b.d.i and DAO methods called a, b, c, e, f and h. Nobody can tell from reading it which call inserts, updates, deletes or loads, and the same name c means two different operations. The store should use greenDAO's public, named API so it builds against the standard library and can be maintained. Inserting, listing, name lookup, updating, deleting and change notifications should behave exactly as they do now.

Right now this store keeps one prepared query for the realEmotionId property. It is built once from a query builder with a null placeholder and reused by findByName, which takes a per-thread copy, binds the name to parameter 0 and asks for a single result. insert hands the converted entity to dao.c and writes the returned key back into the emotion's id. getAll wraps dao.f. Update and delete both split on list size: for one element they call h or e on a single entity, and for any other size they call c or b on the converted list, notifying after either path.

The problem is the names, not the logic. The type and method names are unclear, and c is overloaded. On a single entity it is the insert that returns the row id. On a list it is the batch update. Someone reading updateAll could easily think it inserts. The sibling classes ChatDataManager and UserDataManager have the same problem and are moving to the named greenDAO API: Query, queryBuilder, where, build, count, deleteByKey, and ObjectCache from greenrobot essentials in place of the short cache class. This store should follow the same convention so the whole data layer compiles against the same library surface.

The mapping has to keep behaviour exactly. The prepared query becomes a greenDAO Query built with queryBuilder().where(Properties.realEmotionId.eq(null)).build(), with the where-condition array kept empty. In findByName, the per-thread copy becomes forCurrentThread(), the parameter bind becomes setParameter(0, name), and the single-result call becomes unique(). I keep forCurrentThread rather than calling setParameter on the shared Query. greenDAO queries are bound to the thread that built them, and findByName can probably be called from other threads. unique() returns null when nothing matches, which fits the @Nullable return, and that null goes through EntityConverter as before. The single-entity calls become insert, update and delete. The list calls become updateInTx and deleteInTx, and getAll uses loadAll. I am not adding any extra logic. The "code 19" constraint handling around insert, and the fact that an empty list still goes down the list branch and still notifies, both stay as they are.

Other parts have to line up. RealEmotionEntityDao must expose a realEmotionId property with eq, insert must return the long key that setId takes, and the DAO session must hand out this DAO. The build needs to depend on the standard greenDAO and essentials artifacts. I still need to check the remaining users of the old short names and the generated DAOs for the other entities before I drop those names.

Tests should pin the behaviour, not the names. Inserting an emotion should fill in its id, and a duplicate realEmotionId should take the constraint path. findByName should return the stored emotion for a known name and null for an unknown one, including when called from a different thread. updateAll and deleteAll should work for one element and for several, and each of them, along with the empty-list case, should trigger notifyRealEmotionsChanged exactly once. getAll should reflect every one of these steps.